The sonar screen tests wait for the screen's background load thread by sleeping for fixed intervals and idling the main looper. This is slow and can still be flaky. Tests should wait exactly until the load thread has handled what it was sent, then continue deterministically.

Today the shared settle helper loops 10 times, each time sleeping 50 ms and then idling the main looper. It has no idea what MainActivity's load thread is doing. It just hopes half a second is enough. SonarLogTest makes this worse by calling settle up to 40 times until a track line appears. That is slow, and on a loaded machine it can still race.

The load work probably runs on a HandlerThread held in MainActivity's mLoadTask field. I plan to have settle take the activity, read that field by reflection, idle the thread's looper through its Robolectric shadow, and then idle the main looper. The alternative is exposing the thread from MainActivity, but reflection keeps production code untouched. One detail I still need to confirm is whether the load thread's looper is paused in these tests, so that idling it actually drains the queue. Because settle needs the activity, every caller has to change: the start helpers in this file and DeviceModeTest, SonarMenuTest, WelcomeTest, and the lines helper in SonarLogTest, which no longer needs its retry loop. Callers now throw ReflectiveOperationException instead of InterruptedException. The existing assertions on depth text and track lines should still pass, but now without any waiting.